The media attached to a post is read through accessor names that don't say what they return. Thumbnail versus picture versus link is ambiguous, and other callers use names that differ from the ones Post uses. The wanted outcome is one consistent, self-describing way to get a post's picture URL and link URL, and to match a liked item against a post. That way, callers across the app read and behave the same.

Today the Post constructor copies fields out of its media object, using getThumbSrc for the thumbnail and getHref for the link. Elsewhere, PostFragment reads the same link through getLink and the picture through getPictureUrl. Four names for URLs on the same concept invite confusion about whether a thumbnail differs from the full picture. I'm consolidating post media into one serializable type with final fields for picture URL, link URL, name, description, caption and type. Its getters are getPictureUrl and getLinkUrl, and every reader switches to those. In Post, mediaThumbSrc now comes from getPictureUrl and mediaHref from getLinkUrl. The field names in Post stay as they are for now, which keeps the rest of the class and its serialized shape untouched. Renaming them would spread much further.

In the same pass, the ZippedItem check that Post calls in matchesItem and findMatchingId becomes matchesPost. A bare matches is vague once items can be compared against more than posts. The ordering in those two methods stays as is: matchesItem tries attributionId first, findMatchingId tries senderId first. ZippedItem itself and any remaining callers of the old names still need updating. A test should build a post from media with distinct picture and link values and check that they land in mediaThumbSrc and mediaHref. It should also check that a null media leaves those fields unset.